Several comments in the coupon row binding carry a leftover "P06:" tag, and one of them describes a commented-out import block as "the first commit's imports". The tag means nothing to someone reading the code, and the note points at history that is not in the file. Readers should get plain comments that explain the code on their own terms. The same cleanup applies to the tagged comments in the other coupon binding classes. Behaviour must not change.

In CouponItemBinding5 the comments explain useful things. One covers the commented-out imports of FranchiseDialogFragment and OrderTextMapper. One says the coupon's stores come through CouponFranchiseDialogFragment and that OrderTextMapper kind 9 logs the picked store. Others say which setters CouponAdapter's rows call, each marking its value's bit, and note that rows bind through those setters while setVariable returns false. Every one of these starts with "P06:", a label that tells a reader nothing. The commented-out block also describes itself as "the first commit's imports", which ties it to history rather than to the code.

I want to keep the comments and only edit their wording. Deleting them would lose the useful mapping between FranchiseDialogFragment and CouponFranchiseDialogFragment. So I drop the prefix and capitalise the first word of each comment. I reword the block note to describe its contents and leave out the commit reference. The commented-out imports stay as they are.

Only comments change, so the class's behaviour and its imports stay the same. setVariable still returns false, and setDetailItem still forwards to setViewModel. The same tag sits on EmptyCouponMessageBinding's setEnabled javadoc, which gets the identical fix. Other binding classes probably carry it too, so I'll search the project for the "P06:" prefix to catch the rest. No test is needed beyond a clean build. A quick search confirming no prefix remains is the useful check.